Our view models wrap network results in `ApiResponse` types pulled from several unrelated packages. `GroupBulletinViewModel` uses `net.ApiResponse`, and others use `network`, `response`, `c5` and `unnamed`. Every LiveData should carry the app's one shared response wrapper, so observers and repositories agree on a single type.

Right now `GroupBulletinViewModel` keeps `bulletinLiveData` as a `MutableLiveData<ApiResponse<GroupBulletin>>`, with `ApiResponse` imported from `net`. Sibling view models import a same-named class from other packages, so the wrapper type depends on whichever import each file happened to pick. That blocks any shared observer or repository contract. I'll point this file at `hy.sohu.com.app.common.net.BaseResponse` and retype the LiveData to match. `getBulletinLiveData()` infers its type, so it follows along, and the model field doesn't change. I'll do the same swap across the other view models and the fragment that observes a tab LiveData, rather than add adapters between the old types. Adapters would keep the split alive.

Anything that posts into `bulletinLiveData`, probably `GroupBulletinModel` or its callback, has to produce a `BaseResponse<GroupBulletin>`. That still needs a look, and so do the observers that read fields off the old wrapper, in case names like status or data differ. A test should check that a bulletin fetch delivers a `BaseResponse` with the payload through the LiveData.